The download-handler continuation still refers to the coroutine scope by the unclear name tl.c0_2, both in its import and in the cast inside invoke. This is the same scope the rest of the codebase is moving to name as kotlinx.coroutines.CoroutineScope. It should use that name so that readers can see what the argument is and so it stays consistent with the other coroutine bodies.

CreateDownloadHandlerContinuation.invoke casts its first argument to c0_2 and its second to bl.d_2, passes both to create, and runs invokeSuspend on the fresh instance with Unit.INSTANCE. The only thing c0_2 contributes is the scope type for that cast and the import. Other files are making the same move: UpdateDrmContinuation, TimeChangedCoroutine, the UI blocks, PlaybackController, VideoQualityTracker, AppSession.launchCollection and the ScopeProvider implementation all now say CoroutineScope. So I swap the import and the cast here and leave the class's behavior untouched.

I keep bl.d_2 as it is, because that rename isn't part of this step. The create override and any other reference to c0_2 in this class probably need the same type so that the cast still matches its parameter, and I should check that. A test should confirm that invoke still returns a new instance's invokeSuspend result and never runs the body on the receiving instance.